The force-start logic in MainControlViewModel.observeTunnelForceStart is hard to read. Its local names are misleading: the filter calls a disconnected service "serviceAttached", and names like "clickWatcher", "viewWatcher" and "either" say nothing about the streams they hold. I want the method cleaned up so it reads clearly, with behavior unchanged, so future maintainers don't misread when a force start is triggered.

The method takes tunnelEnableObservable() from tunnelEnablePolicyManager and debounces it by one second. It then filters for values where autoConnect is true, the app mode is supported, and vpnServiceMediator.isServiceConnected is false. The result goes into forceStartSubscriber on the io/main schedulers, bound to the lifecycleOwner. The logic is right, but the names work against it. The negated connection flag is stored as "serviceAttached", which says the opposite of what it means. "clickWatcher" and "viewWatcher" suggest UI events that aren't involved. The "either" variable, with its separate Flowable<Boolean> declaration and assignment, is a pointless step before the subscription.

I'll rename the streams after what they carry: the debounced tunnel-enable stream, and the filtered stream of force-start requests. The flag becomes serviceDetached. I'll subscribe directly on the filtered stream and drop the intermediate variable. Once that variable is gone, the Flowable import has no use in this file, so it goes too. I'm keeping the filter condition, the debounce, the schedulers and the bindToLifecycle call exactly as they are. This is a pure readability change, and I won't rewrite the condition, for example into a positive "connected" check. Existing tests should still pass. A useful one to add would confirm that a debounced autoConnect=true emission starts the service only when it is disconnected and the app mode is supported.